Videos from the RuYiZY source in the comedy, disaster, suspense, crime and animation film categories (喜剧片, 灾难片, 悬疑片, 犯罪片, 动画片) are not classified as movies. They should land in the movie channel like the other film genres, so users can find them there.

RuYiZY maps each category name from the source to a channel with a `when` on the name string. Film genres such as 科幻片, 战争片 and 剧情片 already map to `ChannelEnums.MOVIE.type`. 喜剧片, 灾难片, 悬疑片, 犯罪片 and 动画片 have no branch, so they fall through to whatever default the `when` has further down. I need to check that default, but it is clearly not the movie channel, so those titles end up filed wrongly.

The simplest fix is to add one explicit branch per name, returning `ChannelEnums.MOVIE.type`, next to the existing film entries. A broad rule such as "anything ending in 片 is a movie" is tempting, but 片 may also end series or anime category names, so explicit mapping is safer. 动画片 deserves care: animation might suit an anime channel better. Because the source lists it as a film, I map it to movie. A test should check that each of the five names resolves to the movie type and that existing mappings, for example 综艺 to variety, stay as they are.